In the live wallpaper backend the class names do not match what the classes do. The class called WallpaperGraphics actually handles input: touches, the accelerometer and display rotation. The real graphics (surface size, frame delta, GL and the frame loop) sits in a class called WallpaperApp, which clashes with the service's own WallpaperApp and has to be written fully qualified. Its helpers also have one-letter names such as c(), d(), e() and i.i. Each class should be named for its role and the helpers should have readable names, so the scene and service code are easy to follow.

Today WallpaperGraphics implements Input and SensorEventListener. It keeps a Config whose only field, i, says whether to use the accelerometer. It stores the processor passed to a(InputProcessor) and returns the last accelerometer X and Y from a() and b(). c() registers with SensorManager at SENSOR_DELAY_GAME, d() unregisters, and e() returns the default display's rotation. onTouch turns the engine's MotionEvents into processor down, up and drag calls. The frame loop lives in the backend WallpaperApp, which the engine builds from the app and a Handler on the current looper. LeavesScene reaches it by casting g.b to WallpaperApp and calling a(level) to set the sleep interval.

Nothing here is broken at runtime. The problem is that the names mislead. Code that casts g.d, the input slot, to WallpaperGraphics reads like a mistake. The engine needs a fully qualified name to tell the two WallpaperApp classes apart, and calls such as input.i.i or input.c() say nothing about what they do. A reader has to open the class to learn that c() starts the accelerometer.

My plan is to move the input code, unchanged in behaviour, into a new WallpaperInput class. WallpaperGraphics then holds the graphics: it implements Graphics and Runnable, keeps the listener, the Handler and a GL object, returns the GL, width, height and delta from d(), e(), f() and g(), and runs the loop. The simpler route the code suggests, renaming only the backend WallpaperApp, would still leave an input class called WallpaperGraphics. So I swap the roles properly. The one-letter methods that override Input or Graphics (a, b, d, e, f, g) must keep their interface names. Only this backend's own helpers get readable names: startAccelerometer, stopAccelerometer, getRotation, config.useAccelerometer and setFrameWait.

The loop must behave exactly as before. start() does nothing while already running; otherwise it records uptimeMillis and posts itself. stop() clears the flag and removes pending callbacks. run() computes delta in seconds from the last frame, calls the listener's b(), and reposts after frameWait only if the loop is still running. That check matters: if b() stops the wallpaper, no new frame is queued. frameWait starts at 0 until the scene sets it, and useAccelerometer starts at true, so a fresh engine begins listening when it becomes visible.

Every cast has to move with the classes, or a cast that is missed will throw at runtime. In LeavesScene, g.b becomes WallpaperGraphics with setFrameWait, and g.d becomes WallpaperInput in the two rotation reads and the two acc_pref branches. The engine in LibdgxWallpaperService gets typed fields, a plain constructor call for the graphics, and the renamed calls in onVisibilityChanged and onDestroy. The old backend WallpaperApp probably goes away; I still need to search for any other references to it or to the old one-letter helpers.

WallpaperServiceTest should cast g.d to WallpaperInput. It should check that the sensor listener is registered while acc_pref is on, that the 90-degree rotation still maps to the expected targetAngle, and that turning acc_pref off unregisters the listener and sets config.useAccelerometer to false. A test that g.b is the graphics class and honours the frame wait would also catch a missed cast.